The AI lesson subject text in textMaxView is styled through a generic TextViewExt text-style helper, not the Japanese typeface. Japanese subject text should render in the intended Japanese font so it looks the same as elsewhere in the course screens.

In AiLessonPostRunnable, the bind code for the practice view holder calls TextViewExt.applyTextStyle on binding.textMaxView, then sets the subject text with ViewUtils.setTextOrGone. That helper is a general style utility. What this view needs is the Japanese typeface. I plan to replace the call with the applyJapaneseTypeface extension from com.cylazo.ext and swap the import to match. As an extension on the TextView, it also reads more naturally than a static helper call. I still need to check what applyTextStyle did beyond setting the font, such as size or weight, so nothing is lost when it goes away.

The call stays before setTextOrGone, so the typeface is in place before the text is assigned. If the subject is empty, the view is hidden, and applying the typeface first does no harm. Other callers of TextViewExt.applyTextStyle probably need the same switch, and the import must go if nothing else uses it. A test or screenshot check should confirm that textMaxView gets the Japanese typeface and that the pinyin and translation views stay unchanged.